HomeGroupFragment calls the XRecyclerView only through single-letter methods like a() and d(). Nobody can tell that these add a header or end a refresh. The calls should read with their meaningful names, the same across every screen that uses the list, with behaviour unchanged.

Right now HomeGroupFragment adds its header with recyclerView.a(headerView) before the adapter is set. stopRefreshing() ends the pull-to-refresh with recyclerView.d(), behind a null check. Other screens using XRecyclerView are moving to the readable names at the same time. In ColumnListActivity, HomeVideosFragment and StarComingFragment, a(view) becomes addHeaderView, d() becomes refreshComplete, b() becomes refresh and a() becomes loadMoreComplete, and LoadingListener's callbacks become onRefresh and onLoadMore. I'll use the same mapping here.

The risk is picking the wrong target, because a() without arguments means something different from a(view). Here a(headerView) becomes addHeaderView, and d() in stopRefreshing becomes refreshComplete, matching the other screens. The null check and the rule that the header goes in before the adapter both stay. If this fragment registers a loading listener outside the hunks I'm touching, it probably still uses a()/b() overrides and needs the same rename. Other callers not covered yet need a look too. A test should show that the header still appears above the list and that stopRefreshing still dismisses the refresh indicator.